When I pick a start point on another screen and come back to the drive screen, the start address field shows the new place, but the request does not treat it as already resolved. Also, a missing located address breaks the unchanged-field comparison. Both cases should reuse the known coordinates.

Right now, when a start location comes back from the selection flow, the code sets latitude and longitude to startLat and startLong and writes startAddressStr into edtStartAddress. It leaves oldEdtStartStr alone. The locate-button path does set oldEdtStartStr, and the comment there says the request reuses the device coordinates without geocoding if the field still matches that string. So after a picked start, the field probably no longer matches the stale oldEdtStartStr. The picked text then gets geocoded again, or the coordinates get thrown away. The fix is to set oldEdtStartStr to startAddressStr just before setting the field, the same way the locate path does. That keeps one rule for deciding whether the field was edited, instead of adding a separate flag.

In the locate path, addressStr can be null. In that case oldEdtStartStr becomes null, and the later comparison with the field text can fail or throw. I store an empty string when addressStr is null. That matches what an empty field holds, if the field ends up empty there; I still need to check that. A test should pick a start, leave the field untouched, and confirm that no geocoding happens and the picked coordinates are used. A second test should do the same with a locate result that has no address.